The account-cancellation flow (注销账号) stops at the first screen. A user who passes the "存在未完成的订单" check has no final step where they confirm by SMS code, so the account never gets removed and the app never signs them out. The flow needs a last page. It should show the bound phone number and let the user request a code behind the slider captcha. When the code is entered and confirmed, the backend should delete the account, a "账号已注销" toast should appear, and the user should return to the login screen. The settings test suite should cover this path from end to end.

The settings tests already cover the forgotten-payment-password page. That test opens the slider captcha by clicking "send message", waits for the puzzle image to load, and sets the SeekBar progress to the x of the captcha the fake backend just issued. It finds that captcha by diffing a snapshot of backend.state.captchas taken before the click against the set after it. It then fires onStopTrackingTouch. The logout test only checks the refusal case: it expects the toast about unfinished orders and expects the page to remain LogoutFragment.

What's missing is the confirmation page itself. I'm writing ConfirmLogoutFragment. Its tv_get_code button opens BlockPuzzleDialog and, on success, asks LoginViewModel.getSmsCode for a code with scene 4. btn_confirm sends the phone number and the typed code to SettingsViewModel.logout. On success it shows "账号已注销" and calls UserAccountUtil.logoutOrOffline. That means the navigation graph needs a route from LogoutFragment's btn_next to this page, and a layout has to provide the ids the fragment uses. I still need to check that logoutOrOffline actually clears KEYTOKEN and starts LoginActivity, because the test depends on both.

For testing, the new page uses the same captcha dance as the payment-password page. I don't want two copies of ten lines of view-tree poking, so I'm pulling them into a private solveCaptcha(page, open). It snapshots the captcha set, runs the open lambda, waits for the puzzle drawable, and slides the bar. It looks the dialog up through page.childFragmentManager under the tag "BlockPuzzleDialog". That works for both pages because each calls show(childFragmentManager). The snapshot becomes a Set instead of a List so that the subtraction and single() match what the old inline code did with before.toSet(). A lambda for the open action is more flexible than passing a view id, since a future page might open the captcha some other way.

One edge case: single() assumes exactly one new captcha shows up between the snapshot and the drag. That holds as long as the dialog requests only once per show. If the backend ever issues a refresh captcha, the test will fail loudly, which is the behaviour I want. Reading the captcha map inside synchronized(backend.state) stays, because the fake server probably writes to it from another thread.

The new test seeds key_user_info with the mobile and navigates to the logout page. It taps btn_next and waits for ConfirmLogoutFragment, then solves the captcha from tv_get_code and waits until backend.smsCode(mobile) exists. It types that code and confirms. It should pin down three results. The token is gone (I poll on KEYTOKEN being null because that is the last side effect). The latest toast is "账号已注销". accountByMobile(mobile) returns null. It also checks that the next started activity is LoginActivity, by class name, since the test module probably shouldn't import the login package just for this.